In CustomeScanViewModel, the method named validateWaybillFull does no validation. It only hands its arguments to the scan result provider to build a detailed scan result. The name misleads anyone reading the scan activity, so the method should be renamed to say what it really does.

Right now validateWaybillFull in the view model takes the validate bean, the scan number, the next org code, the receiver and sender details, the task code and the spot-check reason and photos. It returns scanResultProvider.createDetailedResult with those same arguments, or null when the provider is absent. Nothing in it validates anything. The name suggests a check that might reject the waybill, when in fact it only forwards to the provider. I'll rename it to match the provider method it wraps, createDetailedResult, so the view model and provider read the same.

The rename is the whole change. The parameter list, the order of arguments and the null fallback stay exactly as they are. The caller in CustomeScanActivity has to switch to the new name. I should search the project for any other callers of validateWaybillFull, since a missed one will fail to compile. A test should confirm that the method still forwards every argument in order to the provider and still returns null when no provider is set.